The favorites-fetch helpers import RxJava and Kotlin runtime classes through unreadable package paths such as l2.b.d0 and m.v.c, and they call Intrinsics.e. Point them at the real io.reactivex and kotlin packages and at the descriptive null-check method name. The code becomes readable and builds against the real libraries.

SkuFilterMapper is a Function that takes the response list and keeps the SKUs from skusToOptionIds that DefaultMatchChecker reports as matching. Today it imports Function from l2.b.d0, EmptyList from m.q and Intrinsics from m.v.c. It checks its captured map and the response list with Intrinsics.e. Those package paths and that method name are unclear and do not line up with the real libraries. Function is RxJava's functional interface, EmptyList is Kotlin's collection singleton, and Intrinsics is the Kotlin null-check helper. So I point the imports at io.reactivex.functions, kotlin.collections and kotlin.jvm.internal, and I call checkNotNullParameter with the same "$skusToOptionIds" and "responseList" names.

The filtering loop stays as it is. BoardsErrorNotifier and FavoritesErrorNotifier need the same import and null-check fix. ShopFavoritesFetcher then has to refer to these classes by their current names, and to LegacyFavoritesMapper.INSTANCE. I still need to check that the other changed files are consistent. A test should feed a response list through the mapper and assert that only the matching SKUs come out.